The Bluetooth info box crashes, or fails to show, when a device in the list reports no name or no Bluetooth class. This happens on some devices and Android versions. A null name is treated as a string, and a missing class is dereferenced both for the dialog row and for the debug log. The dialog should still open in these cases. A nameless device should be skipped, as empty-named ones already are. A device with no class should be reported as uncategorized rather than crashing the widget's info screen.

The message builder in the info box loops over listarraydevices and reads each device's getName(). It skips the device when that string is empty but calls isEmpty() on it without a null check. getName() can return null, for example when the name is not yet known or permission is limited, so that call throws. Further down, getBluetoothClass().getDeviceClass() is called twice: once to build the class row inside the shown-device branch, and again in the log line that runs for every device, including skipped ones. getBluetoothClass() can also return null, so both calls can throw.

I plan to read the device class once at the top of the loop into a local variable. When getBluetoothClass() is null, I fall back to 0x1F00, the uncategorized major class. Both the dialog row and the log can then use that local. This beats null-checking each call site and keeps one meaning for "no class" in both places. Using the uncategorized value rather than 0 means bluetoothDeviceClassToString probably returns an "uncategorized" label instead of an empty string, so the class row may still appear. I still need to check how that helper maps 0x1F00. The name check becomes a null test followed by the emptiness test. A null name is then skipped and left uncounted, like an empty one, so the break between entries still only goes between shown devices. The log still prints getBluetoothClass() directly, which is fine because string concatenation turns null into "null". getProfileFromBluetoothDeviceClass also receives the device and may dereference the class itself, so it still needs a look.

A test should cover a device with a null name and a device with a null class. It should check that the dialog builds without an exception, that the nameless device is neither listed nor counted, and that the classless one shows the uncategorized label.